In the list of contracts I've submitted, an ongoing contract whose umstatus is 2 or any other unhandled value can show stale "submit" or "follow" buttons left over from a recycled row. Such rows should show neither button, so the list doesn't offer actions that don't apply.

In the adapter's convert logic, when getStates() is 0 (ongoing), an if/else-if chain on getUmstatus() sets the visibility of tv_submit and tv_follow for each handled value. Rows are recycled, and the existing comment already admits that for umstatus 2 or any unlisted value neither button is touched. Those views keep whatever the previous bound item left, so a row can wrongly show an active submit or follow button. The fix is a final else branch that sets both tv_submit and tv_follow to GONE, plus updating the comment to say so.

I could instead reset both buttons to GONE before the chain. But each branch already sets visibility itself, and that pattern is what the comment describes, so a closing else fits the structure better. Text color and background tweaks in other branches don't matter once the buttons are hidden. The completed-state path probably deserves a separate look. A test should bind an item with umstatus 0 and then rebind the same holder with umstatus 2, and assert that both buttons end up GONE.